In the navigation dialog, choosing Baidu Maps decides whether the app is installed by checking whether its data directory exists as seen from our process. That check is unreliable, so on some devices a user who has Baidu Maps installed gets the "not installed" toast instead of navigation. The installed check should match what the system actually reports, so navigation opens whenever the app is present.

Right now `isInstallByread` returns whether `/data/data/<packageName>` exists, using `java.io.File`. That path is another app's private data directory. Whether our process can see it depends on the device and OS version, so the result may not track whether the package is installed. Where the check comes back false for an installed Baidu Maps, the Baidu Maps branch shows the toast instead of calling `startActivity` with the intent built from the `stringBuffer` URI.

The package manager is the system's own record of installed apps, so I'll ask it instead. `getPackageInfo(packageName, 0)` returns info when the package is installed and throws `NameNotFoundException` when it is not, so I catch that and return false. I'm keeping the method name and signature so callers don't change, and only updating the doc comment and the inline comment at the call site. The `File` import becomes unused and goes; `PackageManager` needs importing for the exception type. Any other caller of `isInstallByread` in this class benefits the same way. Newer Android versions may limit which other packages are visible to an app, so that likely still needs a check outside this file. A test should cover both cases: an installed package starts the intent, and an unknown package name shows the toast and does not throw.